Dragging a pressed label item in the preview crashes or misbehaves when its x or y field holds something other than an integer, for example an empty or half-typed value the user is still editing. The drag should move only the axes holding valid integers and leave a field being edited untouched, so the editor does not fail mid-edit.

Today moveItem takes the x and y strings and calls toInt() on them before adding the click offset. A comment even warns that x must hold an integer string because toInt() throws on anything else. But these are text fields bound to editable state. While the user is typing, or when y is simply empty, toInt() throws. The existing guard only covers a null state, not a non-numeric value. Using toIntOrNull() makes a non-integer axis produce a null new value, so the existing bounds check is skipped and that axis keeps its text. This matches how width and height are already read with toIntOrNull and toFloatOrNull defaults. I prefer it to catching an exception or coercing the field to 0, because overwriting a field mid-edit would surprise the user.

The KDoc should say that a non-integer axis is left unchanged, and the stale comment should go. A test should press an item with x "5" and y "", drag horizontally, and check two things: x advances by the expected units per pixel step, and y stays "". The bounds for the integer axis are unchanged: at least 0 and below size minus 4 plus the offset.